The "go back to the main screen on a given tab" behaviour is written out twice: once privately in the reservation-complete screen and once in BaseActivity3. Keeping two copies in step is fragile. Any screen should be able to return home the same way from one shared place.

Today BaseActivity3.moveHome and a private moveHome in ReservationCompleteActivity each build the same Intent. It targets MainActivity by class name and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts the tab type under the "tab_type" extra, starts the activity, then finishes the caller. ReservationCompleteActivity extends BaseActivity, not BaseActivity3, so it can't just inherit that method. That is probably why it got its own copy. Lifting a moveHome into BaseActivity would still leave two base classes holding the logic. A static helper on ActivityLauncher fits better, since that class already gathers intent-building for navigation. It has to take an Activity rather than a Context, because it calls finish().

The helper must keep exactly the same flags, extra key and finish() so behaviour doesn't change. BaseActivity3.moveHome stays as a thin delegate because subclasses may call it. The reservation screen calls the helper directly with 1001 and drops its private copy. BaseActivity3 then no longer needs the Intent import. A test should check that the started intent points at MainActivity, carries both flags and the given "tab_type", and that the calling activity is finishing.